The parameter names of `FRUsuarioCentroCustoService.addPermission` are misleading. The first one is called `centroCustoId`, but it is used as the cost-center code to look up inside the logged entidade. The second is just `id`, which hides that it is the user. Rename them so the signature says what each value is, and tidy the method's ending. Behaviour must not change.

Today `addPermission(Long centroCustoId, String id)` resolves the logged exercise and loads the user with `usuarioRepository.findOne(id)`. It then looks up the cost center with `findByCentroCustoAndEntidadeId(centroCustoId, entidadeId)` and throws `RegistroNaoEncontradoException` with that value when nothing is found. That first argument is matched against the centro de custo code, not the primary key, so "Id" tells callers the wrong thing. A bare `id` next to it makes it easy to swap the two. I'm renaming them to `centroCustoCod` and `usuarioId`, which fits the naming cleanup happening elsewhere, such as `descricaoOuCodigo`/`usuario` in the custom repository and `exercicio`/`entidadeId` in the exercise service. I'm keeping the order and the types (Long, String), so callers compile unchanged and a caller that passed positional arguments correctly keeps working.

The temporary `saved` variable only exists so its id can be returned, so I return `repository.save(usuarioCentroCusto).getId()` directly. The exception message still uses the same value through `String.valueOf`. Nothing else in the transactional flow moves. Existing tests should keep passing as they are. One check worth having: a code not found for the logged entidade raises `RegistroNaoEncontradoException` with that code, and a found one returns the saved link's id.